Our list adapters import the shared base adapter `BaseAda` under an alias, `BaseListAdapter`, and extend that alias. A reader or a search for `BaseAda` cannot easily find these subclasses. Every adapter should refer to the base class by its real name, and behaviour should stay exactly as it is.

MemberIntegralAdapter imports com.bratezo.lib_base.base.adapter.BaseAda with `as BaseListAdapter` and extends BaseListAdapter<MemberIntegralBean>(R.layout.item_member_integrate). The alias is only a local name. The superclass, its constructor argument and the convert override on BaseViewHolder all stay the same. So I only need to drop the `as` clause and write BaseAda in the class header. I'm not renaming BaseAda itself to something clearer. That would touch lib_base and every module that depends on it, and it is a much larger, riskier change than removing a per-file alias.

The same aliased import shows up in many adapters across the member, bench and mine modules, including MemberTagAdapter, VisitEditAdapter, MemberTaskCouponAdapter, SelectStoreAdapter, VmsAllotMassAdapter and RecommendationDistributionAdapter. I'll fix them all together so the codebase ends up consistent. There is no new behaviour to test. A successful build is the check that no reference to BaseListAdapter is left behind, and it's probably worth a project-wide search for that name as well.